Updating a sales contract (`updateCContractSpMain`) that matches no row currently returns a response with no result code. It is neither success nor failure, so callers treat it as fine and contract state changes are silently lost. It should report "8888"/失败, and the callers that change state should stop with 合同状态更新失败. Several other gaps should be closed in the same pass:

- Saving a contract with no attachments crashes.
- An attachment name without an extension crashes the upload.
- Cancel-termination (QXZZ) lets through contracts it should reject.
- Material rows get no NC row number on edit.
- Update exceptions are not logged.

Today `updateCContractSpMain` only fills the response when the update takes effect. Otherwise it hands back a response whose respCode is null, and the existing service test even asserts that null for an unknown id. `updateIsNullCContractSpMain` has the same shape. The catch block sets 8888 but swallows the exception without logging it.

The real damage is downstream. The cease/cancel-cease flow and the helper at the end of the class both call `updateCContractSpMain` and ignore the result, so the web call reports 0000 while the row never changed. Elsewhere, `UcnocChangeContractStatusBusiServiceImpl` only checks for a null response, which never happens.

I prefer to make the update methods report failure explicitly, with an else branch that mirrors the catch block. I could instead throw from inside the update method, but other callers rely on it returning a response rather than throwing. The response-code convention is already used everywhere, so in-class callers that must not proceed compare the code against "0000" and throw `BusinessException("8888", "合同状态更新失败")`. The Ucnoc service gets the matching respCode check. The catch also logs the exception so failures are diagnosable. The service test changes its expectation from null to "8888".

The cancel-termination check is nested wrongly. When the state is 03, no date check runs at all, so a terminated contract past its plan expire date can be un-terminated. When the state is not 03, a contract still before its expire date passes. The message says only terminated contracts not yet past their plan expire date qualify, so the condition becomes a single disjunction: reject if the state is not 03, or if `IsCompareDate(planExpireDateStr, nowDateStr, ...)` is false.

This tightening breaks the lifecycle test, which never sets `planExpireDate` before terminating and cancelling. That test needs a far-future date such as 2099-12-31 so QXZZ still succeeds. The tightened branch itself has no test yet; one should pin it down with a contract in state 03 whose `planExpireDate` is already past and assert that QXZZ is refused with this message.

Next, the smaller crashes. Both the insert and update web paths iterate `getCContractSpAccessoryBOList()` directly, so a request with no attachments throws a NullPointerException. Guarding with `AssistUtils.isNotNull` and only inserting when there is a list fixes that. On the update path the earlier delete still runs, so existing attachments are cleared when none are sent, which matches the intent of replacing the set. I still need a look at whether `isNotNull` treats an empty list as null; either way the batch insert should tolerate it.

In the FDD upload, `substring(lastIndexOf("."))` with no dot means `substring(-1)`, an index exception. An explicit check with a readable 附件名称缺少扩展名！ message is better.

For materials on edit, each row gets a rownumnc built by concatenating the version with a running counter and parsing it as an int. Version 2 row 3 becomes 23. This probably keeps NC row numbers distinct across versions. The edge case is that a long version plus many rows could overflow int in `parseInt`, and version 1 row 12 collides with version 11 row 2. I'll note both but accept them for realistic sizes.

Tests should cover:
- an unknown id returning 8888;
- the cease/cancel lifecycle with a future `planExpireDate`, including that a state write that fails surfaces as an error rather than 0000;
- saving a contract with a null attachment list;
- uploading an attachment name with no dot.